The camera popups and the list adapters look up their views, drawables and layouts through an app-level AppResources holder (IdRes, DrawableRes, LayoutRes) in app.init2. We want them to use the generated R class of the cn.zalmevex.ocr.scanner package directly, the way Android resource code is normally written. The auto-cut popup's behaviour must not change: same layout, same rows, same icons, same labels and flash marks. The goal is for resource references to follow one standard convention across the camera popups and adapters, and to stop depending on the indirection layer.

Right now CameraAutoCutPopup gets every resource through AppResources. In its constructor it finds the open and close containers, the two flash icons, the cut icons and the two labels with AppResources.IdRes. It sets the cut and no-cut images with AppResources.DrawableRes.top_cut and top_nocut. setFlashOn swaps AppResources.DrawableRes.camera_selec and camera_unselec. onCreateContentView inflates AppResources.LayoutRes.popup_camera_top_flash. The popup works, but it depends on the app.init2 holder instead of the package's own R. The same pattern appears in CameraTopFlashlightPopup, CameraTopMorePopup, FeedBackListAdapter and FilterSelectAdapter, so I am moving them all together rather than leaving a mix.

The mapping is mechanical. I import cn.zalmevex.ocr.scanner.R in place of app.init2.AppResources. IdRes entries become R.id, and LayoutRes entries become R.layout. DrawableRes entries become R.mipmap, because top_cut, top_nocut, camera_selec, camera_unselec and the feedback arrow icons are mipmap resources. The drawable category in the holder only grouped them under that label. If I pointed those at R.drawable by name they would probably fail to compile, so I have to confirm each image's actual resource type as I go.

I am keeping the layout sharing exactly as it is. This popup still inflates popup_camera_top_flash, the same layout the flashlight popup uses. It then overwrites the images with the cut icons and the labels with "开启自动裁边" and "关闭自动裁边". I could give it its own layout to remove the oddity, but that changes behaviour and is outside this task. One quirk needs care. openIcon and cutOpenIcon both resolve R.id.iv_open, and closeIcon and cutCloseIcon both resolve R.id.iv_close, so each pair is the same view. The comment about adjustIconPadding padding that image depends on this, so both lookups must use the same id after the switch. The flash icons still resolve iv_open_flash and iv_close_flash, so setFlashOn keeps marking the same views.

Other files may still import AppResources. Once the visible callers are converted, I still need to check whether anything else references it before deciding whether the holder can be removed. I also need to confirm that every name I use exists in R: ll_container_open, tv_open, tv_close, top_cut and the others. A missing one fails at compile time, which is a useful check. A subtler risk is an id that exists in R but belongs to a different layout. It would compile, but findViewById would return null at runtime.

For testing, an instrumented check should inflate CameraAutoCutPopup and assert three things. The constructor finds every view without a null. The open and close icons show the top_cut and top_nocut mipmaps. Calling setFlashOn(true) and then setFlashOn(false) swaps camera_selec and camera_unselec between the two flash icons. I would add similar smoke tests for the other popups and for FilterSelectAdapter's selected-position image, so the resource switch shows no visible difference.